The online-users list in a live room and its moderation actions (ban, add to blacklist, set manager, cancel manager) send their requests through OkGo with a request method named `b` and read replies through `response.c()`. These single-letter names are unclear. They do not match the OkGo request and response API that the rest of this code imports and is written against. Every request in this screen should use OkGo's ordinary POST request and read the reply body through the usual accessor. The list, paging and the moderation toasts should keep working as they do now.

The fragment makes five network calls. The first loads the room's online list from `URLs.ONLINELIST`, passing `room_id` from the arguments and the current `page`. The other four pick a URL on a branch: the ban call can use `URLs.YLBANNED`, the blacklist call `URLs.YLADDBLACK`, and the manager calls `URLs.YLMANAGE` or `URLs.YLCANCELMANAGE`. Each call is chained the same way, as `OkGo.<String>b(url).params(params).execute(new StringCallback())`. In `onSuccess` it passes `response.c()` to `GsonHelper.gson.fromJson` with a `TypeToken` for `BaseBean`. The list call then reads `hasNext` from the data. The moderation calls stop the loading dialog, toast `getMsg()`, and on success most of them reset `page` to 1.

The problem is the two names `b` and `c`. The file's callbacks already use `StringCallback` and `Response<String>`. Those come from OkGo's normal API, which offers `post` on `OkGo` and `body()` on `Response`. `b` and `c` are unclear names that sit outside that API. The other screens touched in the same effort are being moved in the same way: `Fragment_Reward`, `Binding_Activity`, `OnLine_Activity`, `Add_Qualifications_Activity` and `BaseActivity`. So the goal is one consistent OkGo vocabulary across the project rather than a fix local to this fragment.

I will swap `b(...)` for `post(...)` and `c()` for `body()` and change nothing else. The parameters, URLs, parsing and callbacks stay as they are. Some of the other files wrap the chain in an explicit cast, such as `((PostRequest) OkGo.post(...).params(...))`, and `Add_Qualifications_Activity` does so even though it writes `OkGo.<String>post` with a type witness. This fragment already writes `OkGo.<String>post`, so `params` returns a typed request and `execute` accepts the `StringCallback` directly. Adding a cast here would only add noise. I also considered pulling the repeated parse-and-toast code into a shared helper. That would spread the change into a refactor across every screen, so I am keeping this step to a rename.

One assumption needs checking. I am treating `b` as OkGo's POST entry point. The other files replace it with `post` everywhere and keep the same URLs, which makes that likely. Still, it is worth confirming that these endpoints expect POST with form fields, since the params go in the request body and not in the query string. `body()` returns the raw string that `StringCallback` converted, and I expect `c()` returned the same, so Gson parsing should behave exactly as before.

Besides the other screens, I need to search the project for any remaining imports from the `com.lzy.a` packages, or calls to `b(` and `.c()` on OkGo objects. Any that are missed will leave the move half done. I should also check that this file imports `OkGo`, `StringCallback`, `HttpParams` and `Response` from their `com.lzy.okgo` packages.

A test should fake the server and check several things:
- The online-list request goes out as a POST to `URLs.ONLINELIST` with `room_id` and `page`.
- A JSON reply is parsed from the body, and `hasNext` is taken from it.
- Each moderation call hits the URL its branch chooses and toasts the server message.
- After a successful blacklist or manager change, `page` goes back to 1.